The request that saves a new address sends its form fields under fifteen hand-typed key strings: "user", "cia", "fn", "ln", "ad1", "ad2", "type", "city", "state", "zip", "phone", "ext", "fromto", "latitud" and "longitud". A single typo would silently break the server contract, and other code cannot reuse the keys. The keys should be defined once and referenced by name, and what goes over the wire must stay exactly the same.

Right now getParams in NewAddressFragment builds a HashMap from local values such as user_id, cialoc, fnloc, ad1, latloc and lonloc. Each value is stored under a string literal typed in place. These keys are what the backend expects, so they are an external contract. Keeping them as scattered literals means the compiler cannot catch a misspelling, and any other request that sends the same fields has to repeat them. I want to replace each literal with a named constant: USER, CIA, FN, LN, AD1, AD2, TYPE, CITY, STATE, ZIP, PHONE, EXT, FROMTO, LAT and LON. Plain String constants fit this spot better than an enum, because Volley's getParams wants a Map of String to String.

The main risk is drift in the values. LAT has to equal "latitud" and LON has to equal "longitud", not a shortened English form. Every other constant must also match its old literal exactly. The values themselves and the Log.d call stay as they are, and so does any null handling. I still need to check where these constants are declared, probably in this class or a shared holder, and confirm they are in scope. A good test calls getParams and asserts that the key set matches the fifteen original strings exactly, with each value mapped under its expected key.